When I release the player sheet after a short, slow drag that ends closer to the collapsed position than to a bound, it sometimes snaps to the wrong state, for example expanding when it should stay collapsed. The release should settle on whichever position is nearest: dismissed, collapsed or expanded. That way short drags behave predictably.

On release, the handler computes lowerHalf and upperHalf from the collapsed offset and the bounds of offsetAnimation, then compares sheetState.currentOffset() against them. Right now each threshold is half the distance between the collapsed offset and a bound, not the midpoint position between them. With lowerBound 0, collapsedOffset 200 and upperBound 800, upperHalf comes out at 300, so an offset of 350 expands even though it is much closer to 200 than to 800. lowerHalf happens to be right only because lowerBound is 0. With any other lower bound it would drift the same way. Both are treated as absolute offsets, so they need to be positions. The fix is to average the two ends, collapsedOffset plus the bound, divided by two. That keeps the existing comparison branches untouched. With the example values this gives 100 and 500. I'll rewrite the comment to match, including how shared edges and out-of-bounds offsets behave.

The player page test should pin the new middle band. A slow, short drag on the sheet should leave it open, with "Night Train" still findable. After that, the existing longer drag should still dismiss it, so "Seek to next" is gone. That confirms the lower threshold is still in place.